The note screens and the verse selector scatter the same hard-coded values: the font file name "vg.ttf" is typed as a string in many places, and the Ge'ez Bible is detected by comparing the current version to a bare 0. That makes a font swap or a version renumbering a hunt through every fragment, and a typo would fail quietly. These spots should refer to shared, named values for the body font, the action-bar title font and the Ge'ez version. Small one-use temporaries and capitalised parameter names should go too, with what the screens show otherwise unchanged.

Today NoteViewNoteFragment decides whether to show Ge'ez headers with `BibleApp.currentBibleVersion == 0`, backed only by a comment saying version 0 is the Ge'ez Bible. It loads its typeface for `mNoteView` and `mNoteHeader` through `TypeFaces.get(BibleApp.instance, "vg.ttf")`, and it builds the action-bar title with a `TypefaceSpan` over the whole string using the same literal. The same string appears in NoteEditNoteFragment, SelectVerseFragment and NoteChaptersListFragment, and the same magic number in SelectVerseFragment, so each one is a separate place to keep in step.

The need is that these shared values have no single home. I plan to use named constants: `Constants.VG_FONT` for body and header text, `Constants.TITLE_FONT` for the spanned action-bar titles, and `BibleApp.BIBLE_VERSION_GEEZ` for the version check. I am keeping the title font as its own name rather than reusing `VG_FONT`. Titles and body text are different roles, and splitting them now means one can change without touching the other. This is the one point where behaviour could move. If `TITLE_FONT` does not resolve to the same file as before, the Ge'ez action-bar title will render differently, so I still need to check its value in the constants holder. I am putting the version constant on `BibleApp` next to `currentBibleVersion`, where readers of that field will look for it, and not in the general constants class. The comment about version 0 can stay as context.

Along the way I am tidying things the code itself invites. The `initChapterNoteFromDatabaseTask TASK` local exists only to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so I will construct the task and execute it in one expression. The task's constructor takes `BookId` and `ChapterId` in capitalised form, which reads like type names. I will rename them to `bookId` and `chapterId` and use `this.` for the field assignments so there is no ambiguity. In the UI-thread runnables, `headerGeez`, `headerEng` and `titleEng` are each used once, so the formatted `getString` calls can be passed straight to `setText` and `setSubtitle`. The Ge'ez title string stays a local because the spannable is built from it.

On edge cases, none of the control flow changes. The null-or-empty note branch still sets `note_no_text`. The `useGeez` branch still picks `note_header_geez` with `mBook.titleGeezShort` or `note_header_eng` with `mBook.title`. The database task is still launched with `mBook.id`. The existing comment already says that depends on the lookup in `onCreate` having found a book, and I am not altering that assumption. The weak fragment reference in the task is also untouched.

The same treatment has to go into the sibling fragments so the literal does not survive anywhere. NoteEditNoteFragment needs it for the editor typeface, its title span and its two task launches. SelectVerseFragment needs it for `useGeezTitles`, the header typeface and the title span, with the header text and subtitle inlined. NoteChaptersListFragment needs the header typeface, plus inlining its context and layout-manager locals and dropping the now-unused `Context` import. Each file needs the `Constants` import. Other fragments probably carry the same literal, and a project-wide search for "vg.ttf" and for comparisons of `currentBibleVersion` against 0 should confirm nothing is left.

For tests, I want to pin down that `useGeez` is true exactly when `currentBibleVersion` equals the Ge'ez constant and false for any other version. The header text for a book and chapter should come out identical to the old formatted strings in both languages. The subtitle should still read from `note_title_eng` with the book title and chapter. A check that `TypeFaces.get` with the new constant returns a non-null typeface would catch a mistyped asset name, which is the failure the literals made easy.